The area selection screen closes itself and styles its status bar differently from the newer screens, such as nickname editing and the custom time picker. After confirming a selection it should close, return the chosen areas as before, and show the same translucent status bar as the rest of the app.

Right now, when the user confirms, SelectAreaActivity serialises selectedAreas to JSON under "result" in the order the regions were added. It sets RESULT_OK and closes through AppManager.finishActivity(this). In onCreate it calls StatusBarUtils.setStatusBar(this) after binding ButterKnife. The new fragments close their host through AppManager.removeActivity and call StatusBarUtils.setTranslucent. This screen is the odd one out, so I'll switch both calls to match them rather than keep two ways of doing the same thing.

Before relying on removeActivity, I need to check that it really finishes the activity, not just drops it from AppManager's stack. If it doesn't, setResult is never delivered and the screen stays open. The new fragments also call fitStatusBar on the header after setTranslucent. This activity doesn't, so I still need to check whether its header now slides under the status bar. A test should confirm that pressing confirm returns RESULT_OK with the areas in insertion order, and that the screen actually goes away.